Many test classes each carry their own after-each hook whose only job is to reset the invocation context. The boilerplate is copy-pasted and easy to forget in a new test, which would let one test's identity leak into the next. Clearing the context after every test should happen in one shared place.

Each affected class has a `signOut` method, run after each test, that calls `InvocationInfoProxy.reset()`. Some classes sign in from a before-each hook with `fromAuthority(PLATFORM)`. Others, such as `DefdocTest` and `ShareCustomerKingdeeTest`, sign in inside helper methods. `MaterialTest` also calls `reset()` at the end of its before-each setup. That call stays, because its tests begin from a cleared context, but its separate after-each reset goes. I could leave a hook in every class or register a JUnit extension class by class. Either keeps the repetition.

Instead, the shared base (`ProgramTest`, and `MetadataTest`, which `MdOpenApiTest` extends and which probably sits on `ProgramTest`) needs to own the reset, and I still need to confirm it does. A superclass after-each hook runs after the subclass ones, and it runs even when a test fails. The other test classes need the same cleanup. A test should pin down that the context is empty when each test starts, without relying on test order.